The OBM H5 page and the PDF agreement reader both bring their own title row, but the screens hosting them also show the app's "CCZQ" action bar on top. The result is a doubled header that wastes space and looks wrong. These pages should show only their own title, and the reader's 返回 should close it.

The OBM test already opens an ObmPage and checks that the web view loads a URL starting with CczqHSOBMHelp.OBH and is shown with a nonzero width and height. Nothing checks the window chrome around it. The hosting activity still probably draws the generic action bar with the "CCZQ" title above the H5 content, which has its own header. The likely cause is the activity theme or the wrapper (perhaps FragmentWrapperActivity) putting an action bar on every page. That needs a look. The fix has to drop the bar for these hosts only, not across the app.

To pin this down, I'll search the controller's decor view with HqTestSupport.findText for "CCZQ" and expect null. That checks what the user actually sees, not which theme is applied. The PDF reader test gets the same check. It also asserts that its own title reads "协议", and that tapping "返回" finishes the activity, since without the action bar's back arrow that button is the way out.